On the payment success screen, every call to the server creates a brand new Volley request queue. Each queue brings its own worker threads, and nothing ever stops them. Repeating the action or reopening the screen keeps piling up idle threads and cache dispatchers. The screen should reuse one queue while it is alive and release it when the screen is destroyed.

The request method in PembayaranSuksesActivity builds a StringRequest and gives it a DefaultRetryPolicy with a 90000000 timeout and zero retries. Before that it calls Volley.newRequestQueue(this), and afterwards it adds the request. newRequestQueue starts a fresh set of dispatcher threads on every call. The local queue is never stopped, so each invocation leaks threads, and it also keeps a reference to the activity context. I'll keep the queue in a nullable field, create it lazily on first use, and in onDestroy call stop() and null the field before calling super. LoginPegawaiActivity is being moved to a single companion-held queue built on the application context. That way fits there because its syncs are meant to outlive the screen. Here the request belongs to this activity, so a per-activity queue that gets stopped fits better than a process-wide one.

Edge cases: stop() only halts the dispatchers. A response already in flight may still be delivered afterward or may be dropped, so the Toast callbacks probably need a look. If the method ran after onDestroy it would build a new queue that nothing stops, which is unlikely but possible. A test should check that repeated sends reuse the same queue and that onDestroy stops it and clears it.